The splash activity declares onCreate, onRequestPermissionsResult, onKeyDown, showAd, showSplashAd and goHealthActivity as native, so the startup flow cannot be read, debugged or changed in Java. We want these written in plain Java. The splash should show the app name centred, let each registered ad platform set up its splash area, and ask for the phone-state permission. Startup should continue whatever the user answers. Back should be ignored, the splash ad should run once, and the screen should then hand over to the health-advice screen exactly once. This keeps startup maintainable alongside the health and ad-manager classes.

Right now every lifecycle and flow method in DuckAdsSplashActivity is a native declaration. The class still holds plain fields like textView, loadContainer and finishAll, and probably adStage, adShownd and loaded as well, but nothing in Java sets them. The same move to Java bodies is happening in DuckHealthActivity, DuckAdsManager and DuckVIVOAds. The splash screen is what drives those pieces, so it needs readable bodies too.

In onCreate I call super, build a FrameLayout holding a centred TextView with DuckAdsUtils.getAppName, and set it as the content view. Then I loop over DuckAdsManager.duckAdsHashMap and call splashActivityInit on each adapter. That ordering matters because DuckVIVOAds.splashActivityInit calls addContentView for its splash layer, which a later setContentView would remove. Next I check READ_PHONE_STATE: if it is missing I request it, and if it is granted I call DuckAdsManager.permissionOk directly. onRequestPermissionsResult calls permissionOk no matter what the grant result is, because a denial should not stall startup. Last, a Timer polls every 100 ms through DuckAdsSplashActivity$1. That helper's name is unclear, but it takes the activity and the timer, so it can presumably cancel itself. I'll check its body to confirm what it waits on before it calls showAd.

showAd marks loaded, runs DuckAdsManager.Init and then showSplashAd. showSplashAd is guarded by adShownd: a second call goes straight to goHealthActivity. Otherwise it sets adStage to 1 and schedules DuckAdsSplashActivity$2 on DuckAdsManager.m30n().timer. goHealthActivity is guarded by finishAll, so an ad callback and a fallback timeout cannot both start DuckHealthActivity. I keep these guards as plain boolean flags rather than adding locking. The timer threads are the likely callers, so I still need to check where those flags are read from other threads.

onKeyDown returns true for KEYCODE_BACK so the splash cannot be dismissed, and hands every other key to super. Tests should cover four things. A second goHealthActivity call starts no new activity. A second showSplashAd call goes directly to the health screen. A denied permission result still reaches permissionOk. Back is consumed while other keys are not. I should also confirm each adapter's splash layer sits on top of the app-name text.